Opening a console page whose request names no tree node, or names an unknown node ID, fails today. An example is the SSL defaults page in a fresh session before any node is chosen. Such pages should render normally, keep the session's current server, and show an empty navigation bar instead of erroring.

Right now, when the node ID comes from the request, the code looks the node up with tree.findNodeFromID. It then writes the node's domainName and serverName into the session, along with lastNodeId. If the lookup returns null, that write dereferences null. The navigation bar builder has the same problem: it loops while the node is not a RootManagementTreeNode. A null node passes that test, and node.getText() then fails. A new session hitting /ssl.do?event=init with no node chosen probably lands in one of these paths.

I'll guard both spots on null instead of inventing a fallback node. If the ID names nothing, the session attributes stay as they were, so the get...Node helpers keep resolving against the last server actually chosen. With no node, the breadcrumb is simply empty. I still need to check whether callers of findManagementTreeNode dereference its result elsewhere. A test should open the SSL defaults page in a new session and assert that its heading renders.